The request-pool helpers in AsyncLayoutInflater use a vague local and parameter name, `obj`, for what is always an InflateRequest. This makes obtainRequest and releaseRequest harder to read than they should be. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now obtainRequest acquires from REQUEST_POOL, creates a new InflateRequest if the pool returns null, and returns it. releaseRequest clears callback, inflater, parent, view and resets resId to 0 before handing the object back to REQUEST_POOL. Both call the InflateRequest `obj`, which says nothing about its role. The same cleanup is going on in other files, where names like `str` and `bArr` become `url`, `bytes` and `threadName`. So I name it `request` in both methods to match that.

This is only a rename. The public method names and signatures stay the same, so callers are unaffected. In Java a parameter name has no effect on call sites, so nothing else needs to change. Every use inside the two methods has to be renamed together, so nothing still points to `obj`. No new test is needed. Existing pool behaviour (reuse of released requests and fields cleared on release) should still pass unchanged.